Notification settings don't behave as users expect. Chat pushes never show up as notifications, and the chat switch has no effect on them. Mall-goods and paid-knowledge pushes are tied together: turning off one switch does nothing as long as the other is on. Those pushes also have no screen to open. Chat pushes should respect the chat switch and appear when it is on. Goods and knowledge should each follow their own switch, and when shown they should open the home screen.

In this method, any non-empty extra marks a push as chat, and chat skips the routing by type, so pi stays null. Only the non-chat path checks a switch. Nothing ever reads canMsgChat. The block that builds and posts the notification probably runs only on the non-chat path, or only when pi exists, because chat never reaches the manager. I still need to confirm the exact condition on that block. For goods and knowledge, the shared branch returns only when both canMsgGoods and canMsgKnow are off, so either switch lets both types through. It also sets intent to null, which leaves those pushes with no destination.

I'll return early when isChat is true and canMsgChat is false. Then I'll give the existing condition an else branch that posts a plain notification. That branch uses the app name as the title, the push message as the text, the same ticker, and canSound for the default sound. Its content intent is pi, which is null for chat. Keeping the shared goods/knowledge branch and choosing the switch by type is simpler than splitting it into two branches. Pointing both types at HomeActivity gives them a real place to open. A non-null intent also stops these types from falling into any handling that treats null as "drop".

Tests should cover four cases. With the chat switch off, a push with extra posts nothing; with it on, it posts a notification. Turning off only the goods switch drops goods pushes but not knowledge pushes, and the reverse also holds. A goods or knowledge push that is shown opens the home screen. The sound default follows canSound in the new branch.